The list adapters share one base adapter but each uses its own names for the row-layout and row-binding hooks, and the transaction list has yet another pair. Every adapter, including the transaction list, should implement one consistent set of hooks, so that rows are inflated and bound uniformly.

TransactionListAdapter currently overrides getLayoutResId to return R.layout.inflator_transactionlist and onBindViewHolder(int, ViewHolder) to set the click listener and the transaction at the position on the binding. Its siblings use getLayoutId, getLayoutRes, onBindItem, bindViewHolder or onBindViewHolder for the same two jobs. The onBindViewHolder variant is an overload of RecyclerView's own onBindViewHolder with the arguments swapped, which invites mistakes. The base adapter now declares one abstract pair, getItemLayoutId and bindItem(int, ViewHolder), and drives inflation, animation and load-more itself. So I rename both overrides here and keep their bodies unchanged. The trailing q() call on the binding is unclear, and I leave it as it is.

Keeping the @Override annotations makes the compiler reject any adapter that still uses an old name. I would not keep aliases in the base, because that only preserves the confusion. Every adapter must move to the new names together, and any other callers of the old names probably still need a look. A test should check that each row inflates inflator_transactionlist and binds stories.get(position) together with clickListener.